The ad load job test currently sets up the TapAd SDK itself, calling its manager directly with a hard-coded config. Setup should instead go through the host app's own init path, the way the real app does. That way the test exercises real initialization and doesn't depend on SDK details.

Right now the setup in AdLoadJobTest starts the session, then calls TapAdManager.get().init on the device's foreground activity with a TapAdConfig built with media id 1. After that it calls session.device.settle(). This couples the test to the SDK's config builder and skips whatever the host app does during its own initialization. Any wiring the host performs there goes untested, and if the host's init changes, the test silently diverges from it.

I'll replace that with a session.send of an "@call" command targeting com.cocos.host.AdExample.init with a null argument, the same command channel the rest of the session presumably uses. That lets the TapAdConfig and TapAdManager imports go. I'm also dropping the explicit settle() call. I'm assuming session.send waits for the command to complete, but I should check that before trusting it, or tests may race the init. The assertions on ad loading in the existing tests then pin down that init through the host path actually leaves the SDK usable.